The device-info helper has misleading code. setProjectID takes its argument under the name unityID, so the parameter and its Javadoc say "unity" even though the value is the project ID. getOpenGLVersion reaches a static constant through the context instance. Both confuse readers and trigger IDE warnings. Behaviour should stay exactly the same.

In GDeviceInterface, setProjectID(String unityID) stores its argument in m_strProjectID, and the @param tag repeats the name unityID. That name describes a different identifier, so anyone reading the signature could think a Unity ID is expected. I'm renaming the parameter and its doc tag to projectID. Since the method is static and Java callers pass arguments by position, the rename shouldn't affect callers, but it's worth a quick search for anything that might depend on the name. In the same spirit, EventSubmit's IMSI local is becoming operator, because it holds a carrier name, not an IMSI.

getOpenGLVersion calls m_context.getSystemService(m_context.ACTIVITY_SERVICE). That reads a static field through an instance, which compiles but looks like it depends on the object. Using Context.ACTIVITY_SERVICE resolves to the same constant, so the method still needs m_context from init and still caches the result in m_strOpenGLVersion. Context probably needs an import, which I need to check. No behaviour changes, so the existing checks only need to still compile and pass.